In the chat screen between a teacher and one user, the list that holds the conversation's messages is called studentData. That name suggests a roster of students rather than the chat history it actually holds, and the class comment repeats the misleading name. Readers tracing paging, refresh or send logic have to stop and work out what the field really contains. The field and every mention of it should use a name that says it holds chat messages. Behaviour must stay exactly the same. A sibling screen has a similar misnamed self-reference that is being cleaned up at the same time.

The field is a List of Map<String, Object> rows. getMessageDetail fills it page by page. The footer-refresh handler reads its size to compute the next offset. refreshData(sid) uses its size to reload what is already on screen. The send path pushes a freshly built message map onto index 0. Every one of those uses treats the rows as chat messages with keys such as last_msg, add_time and role. Nothing about them is student data. The name studentData probably came from copying another screen, and it now works against anyone reading the paging code. I want the name to match the contents, so I'm calling it messageData.

I considered leaving the field alone and adding a comment. The class Javadoc already explains that the newest sent message goes at index 0 of the list, yet it names the field studentData. That is exactly the confusion the comment should clear up. A comment cannot fix a name that shows up in a dozen expressions. A rename is cheap because the field is private, so every reference sits in this class and no other code can depend on the name. I'm keeping the rename purely mechanical and leaving the logic untouched, so the change is easy to review.

The references to update are these. The Javadoc mention. The declaration. The footer-refresh offset, which uses the list size or 0 when it is null. The send branch, which inserts at 0 and refreshes the adapter when the list is non-empty, and otherwise creates a new list, a new adapter, sets it on mListView and invalidates. Both arms of refreshData. The load callback, which creates a new list when index is 0, appends through JsonUtil.addList, and lazily creates the adapter. Then the setSelection call that clamps an empty list to position 0 instead of -1. I need to catch every occurrence, including the ternaries and the size-minus-one expression, because a missed one would not compile.

The edge cases only need to come through unchanged, not be redesigned. The null checks before size() stay in place. The send path still rebuilds the adapter when the list is null or empty. The index == 0 reset still replaces the list rather than clearing it. The lazy adapter creation and the index > 0 split between refreshData and the setAdapter/invalidate path keep the same conditions. I am deliberately not touching the subtle spots either. These include the adapter holding a reference to an older list when index is 0 and an adapter already exists. They also include the index counter living alongside the size-based offset. Mixing behaviour changes into a rename would hide them from review.

The companion file, BindEmailActivity, has the same kind of problem. Its self-reference field is named modifyNameActivity. Callbacks check that field for null, onDestroy clears it, and it is passed to MainActivity.reLoginAction. I'm renaming it to bindEmailActivity in the same pass. Its TAG still uses SettingsActivity's simple name, which is probably also off, but changing a log tag is a separate matter and I'll leave it.

Testing is mostly a matter of making sure nothing moved. The class must compile with no leftover references to the old name. A quick manual check should cover the chat screen. Loading the first page should scroll to the last row. Footer refresh should request from the current row count. Sending into an empty chat should create the list and show the message. Sending into an existing chat should place the message at the top. If there are unit tests around the adapter interaction, they should pass unchanged.